When the hostile still-life strikes a player, its attack animation starts only on the server side. Clients never learn of it, so players do not see the attack pose. The attack should be signalled from the server to clients so the animation plays where it is rendered.

Right now StillLifeHostileEntity.m_7327_ starts animationState1 directly before delegating to super. That runs only where the attack is resolved, which is the server. Nothing tells client copies of the entity, so their animation state never starts. I want the server to broadcast an entity event through m_9236_().m_7605_ with id 4, and to override m_7822_ so that id 4 starts animationState1 and any other id falls through to super. That is the vanilla path for one-shot animations, and it is simpler than syncing a data field. The damage still comes from super.m_7327_, so it does not change.

The test now hits on a server level and checks that the animation starts and that the player loses 3 health. It also checks that a strike on a client level reports success but starts no animation, because a client level sends no entity event. The renderer test's level also needs to become a server level.